Several Robolectric test classes each carry their own copy of the same scaffolding. Every one snapshots stub-server tables in setUp and restores them in tearDown by cloning each row and clearing and refilling the tables under a lock. Several also re-declare the same small helpers for laying out a RecyclerView and fetching an item, counting adapter items, reading a TextView's text, and cloning a row. The copies are drifting apart; one layout height differs. The snapshot/restore and these view helpers should live in one place that every test uses, so fixes are made once and tests stay short.

Today MedicServerTest keeps a list of cloned medicOrders rows. In setUp it casts each row to HashMap and calls clone inside synchronized(server). In tearDown it clears the table and adds the saved rows back. It also defines private item, which measures the RecyclerView at 1080 by 20000 and lays it out, plus two text overloads, one for an Activity and one for a View. FSKMedicFragmentTest, LongTermCareTest and ScheduleTest repeat the same pattern, some over several tables, and some also carry count and copyOf. LongTermCareTest lays out only 5000 high, so a shared item helper needs a height variant alongside the 20000 default these files use.

I'm moving this into TestEnv, which the tests already use for server() and the sign-in helpers. saveTables(server, names...) takes the snapshot and returns a Runnable that restores it. A Runnable means each test class keeps one field and one call in tearDown, with no map of lists and no TABLES constant. Locking and row cloning happen inside TestEnv, so the LinkedHashMap-subclass clone detail is documented in a single spot. In MedicServerTest this drops the TextView, ArrayList, HashMap and Map imports and the SuppressWarnings, and brings in static item and text. The List import stays because other code in the class still uses it. In FSKMedicFragmentTest, pagesRefreshAndLoadMore read from the saved list, so it now copies the live table's first row instead. That holds because the loop appends rows at the end, so get(0) stays the original first row on every pass, and should be fine since restore runs afterwards.

The shared item, text (both overloads), count and copyOf in TestEnv must behave exactly as the removed versions did. Restore must still clear the table before re-adding, so rows a test inserts don't leak into later tests. The existing tests serve as the check: they should pass unchanged, run in any order, with no leftover orders or duties between them.